Several editor test classes each repeat the same few lines that write a bitmap to a PNG in the cache folder and turn it into a file Uri. One class also keeps a private touch-event sender of its own. This duplication makes the tests noisy and lets copies drift apart. These shared fixture steps should live in one place that every editor test can reuse.

In SaveSettingsPermissionTest the save test draws a red square onto `photo`. It then opens a FileOutputStream on "bk.png" in the activity's cache dir, compresses the bitmap as PNG at quality 100, and passes `Uri.fromFile` to `dispatchActivityResult`. EditorFaultsTest and TextAndGesturesTest do the same inline. CanvasJobsTest has a private `png(name, color, width, height)` helper, and WidgetsTest has a private `send`. Because all of these classes extend EditorTestBase, that base class is the natural home for both helpers.

I am moving `png` up as two protected overloads. One takes a ready Bitmap, which this test needs because its image is drawn, not a single colour. The other takes a colour and a size and delegates to the first. `send` also moves up, and `touch` and `tap` are rebuilt on it. In this file the call becomes `png("bk.png", photo)`, and the FileOutputStream import goes. `File` and `Files` stay imported, probably for other uses in this file. The tests should behave exactly as before. The same image data reaches `dispatchActivityResult`, so the existing assertions are what pin this down.